When recording stops, the GL thread stops the MediaRecorder and drops its reference, but the recorder is probably never released. Its native resources linger until garbage collection. Stopping a recording should release the recorder, and starting a new recording afterwards should still work.

Today the recording test calls _stopRecording, lets the next onDrawFrame run, and then only checks three things: the page gets its "complete" answer, gl.recorder is null, and a fresh _startRecording succeeds. Nothing checks what happens to the MediaRecorder itself. The stop path in the renderer probably calls stop() and nulls the field without calling release(), which leaves the encoder and file handles held. I want release() to follow stop() on the GL thread, before the field is cleared. A failed stop() should probably not skip the release either. Relying on finalization would make the leak timing unpredictable.

The renderer's stop code still needs a look to add the release. In the test, I grab the ShadowMediaRecorder through Shadow.extract before the frame runs, because gl.recorder is null afterwards. After the frame I assert its state is STATE_RELEASED. The existing restart assertion keeps checking that a new recording can start after a release.